The ad reward task tests leave their dialogs open when a test finishes. That skews the shared popup counter that other screens read, so later tests can see popups that are not really there. Each test should leave no dialog showing behind it.

The test class starts an AppServer and accepts the splash agreement in setUp, but it has no teardown at all. Dialogs shown during a test (ad reward popups, probably) stay open after the test returns. The doc comment I'm adding says the popup counter other screens read expects dialogs to leave the screen. So a leftover dialog probably keeps that count raised, and whatever runs next in the same process sees stale state. I should still check how the counter is reset and whether dismiss alone brings it down.

I'll add an @After method that walks ShadowDialog.getShownDialogs() and dismisses each dialog that is still showing. I dismiss through the real Dialog rather than resetting the counter directly, so the app's own dismiss path updates it just as it would on screen. I guard with isShowing because getShownDialogs also returns dialogs already closed, and a second dismiss could count twice. The test to pin down: after one test shows a dialog, the next test starts with no popups counted.